The menu-removal test only covers answering "No" when deleting a menu item asks whether to delete its handler too. The "Yes" path is never exercised, so a bug that leaves the handler method or its references in the source after the user agrees to remove it would go unnoticed. The test should cover both answers. With "Yes", every trace of the item should be gone. With "No", the dispatch line should go but the handler method should stay, and the form should still compile.

Today the test builds a form with a menu bar and names the second item "Open". It then deletes that item and, in the MessageBox that appears, presses the second button, after checking that its label is "No". It asserts that the menu has one item, that "evt.target == menuItem2" no longer appears in the source, and that the source compiles. Nothing tests what happens when the user answers "Yes". That is the destructive branch, which should also take away the handler, so it is the one most worth pinning down.

I'll move the delete-key press and the dialog handling into a small helper that takes the answer. It picks button 0 for "Yes" and button 1 for "No" and checks the label before pressing, so a change in button order fails loudly instead of silently pressing the wrong one. The test then runs both cases in turn on the same menu. First it removes the "Open" item with "Yes" and asserts that no "menuItem2" text is left at all. Then it names the next item "Save" and removes it with "No", asserting that the dispatch line is gone but "public boolean menuItem2OnClick(Event evt)" remains. The second item probably reuses the name menuItem2 after the first removal, which is why both checks use that name. Compiling at the end shows that the handler left behind by "No" is still valid code.